The schedule picker binding, like several other fragment bindings, can't be given its view model through the generic data-binding variable mechanism. Code that sets the viewModel variable by its BR id, rather than through the typed setter, has no effect. These bindings need to accept it that way.

Right now SchedulePickerFragmentBindingImpl exposes only the typed setViewModel, which just stores mViewModel. It sets no dirty bit and requests no rebind. Nothing in this class routes a generic setVariable(int, Object) call to that setter. So any caller that works through ViewDataBinding by variable id can't hand over the SchedulePickerViewModel. That includes generic fragment base classes or adapters, which probably do exactly this. The same gap appears in the select-city, create-order, country-code, security-account, contact-center, forgot-password, modal-tip, filter and corporate-payment bindings, so the fix goes into all of them in the same form.

I'll override setVariable to check BR.viewModel against the id. On a match it casts and delegates to the existing typed setter, so its store-only behaviour carries over. Otherwise it returns false, which tells the caller the variable isn't known. This needs an import of the project's BR class. A wrong object type will fail at the cast, which is probably acceptable. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model, an unrelated id returns false, and null is accepted.